In ListenHistoryActivity, and in several other activities, method names do not match what the methods do. registerStatusReceiver registers no receiver. It looks up and configures the list view and its footer. bindViews binds nothing. It reports whether every history entry is selected. These names mislead anyone reading or changing edit-mode or list setup. Each method should be named for its behaviour, and the comments that mention them should match.

In this activity, onCreate calls registerStatusReceiver right after setContentView. That method inflates the empty_foot footer, finds R.id.listview as a PinnedSectionListView and adds the footer. The comment in onItemClick names it as the place the footer comes from. bindViews returns selectedList.equals(historyList). HistoryAudioCheckListener calls it after each selection to decide whether to call onEditModeExited. Neither name describes the work. The same names carry unrelated meanings in RecommendActivity, PublishAudioActivity, SearchActivity and ProgramDetailBookActivity, so I am renaming those files too rather than keeping a shared vocabulary. A common base-class hook would be a mismatch, because the bodies differ in each class.

Here I am renaming to initListView and isAllSelected. The bodies and the call order stay the same: initListView still runs after setContentView and before the reload receiver is built. The onItemClick comment and the caller in HistoryAudioCheckListener must follow the new names. Other classes should still be searched for callers of these methods under the old names. isAllSelected keeps its order-sensitive List.equals semantics and stays false while historyList is null. Nothing here changes behaviour, so a compile and the existing edit-mode tests cover it. A test could confirm that selecting every entry in order still exits edit mode.